The sounds list shows no image for bundled (non-lullaby) sounds. The adapter asks DrawableProvider2 for a drawable by the sound's image key, but no such lookup exists today. Bundled sounds should show their named drawable, and the generic audio icon when the key matches nothing.

DrawableProvider2 only loads asset bitmaps through loadBitmap, which takes a Context and an asset path. SoundsAdapter treats getImage() on non-lullaby media as a key and calls DrawableProvider2.getDrawable(key), which isn't there. I'll add a static getDrawable(String) that resolves the key as a drawable resource name in the app package and returns it through ContextCompat. The adapter passes no Context, so I take it from BabyPlusApp.getInstance(). Threading a Context through instead would change the adapter's call, which I'd rather leave alone.

For edge cases: a null or empty key skips the lookup, and getIdentifier returning 0 for an unknown name also falls back to R.drawable.ic_audio_icon. That way the row always gets a drawable instead of failing on resource id 0. A test should check four things: a known sound key gives its drawable, while null, an empty key and an unknown key each give the audio icon.